The ad-count DAO singleton is created once and keeps the Context it was first built with. If the running application instance changes, for example across test runs or after a re-creation, callers still get a helper tied to a stale context. Each lookup should return a DAO bound to the current application.

Right now getInstance uses double-checked locking on a volatile field. It builds an AdNumShowDao from BaseApplication.getInstance() only when the field is null. After that it never looks at the application again. So if BaseApplication.getInstance() later returns a different object, the cached SQLiteOpenHelper still points at the old context. The DAO itself does not remember which context it was given, so there is nothing to compare against.

I'll have the constructor store the context in a final field. getInstance then rebuilds the instance whenever it is null or its context is not the current application, compared by identity. The check now reads and may replace the field on every call, so double-checked locking is no longer a good fit. Making the method synchronized is simpler and keeps construction and replacement in one critical section, which lets the field drop volatile. One edge case remains: the old helper is not closed when it is replaced, so open connections to it may need a look.

A test should pin down that two calls with the same application return the same object, and that swapping the application yields a new DAO bound to the new context.